The cloud service layer compares error codes against bare numbers such as 101, -800, -900, -901 and 50000 all through its response handling. The same codes are set elsewhere, in the HTTP helper and in the artist and radio managers, also as bare numbers. A reader cannot tell what any branch means without looking up the numbers, and nothing ties a check to the place where the code is set. I want every error-code check and assignment to use the shared, named codes from the model's base object. Behaviour must stay exactly the same.

Today most response handlers in AiTingCloudService follow the same pattern. It checks for success, then falls back to an "empty, final page" branch when the error code is 101 or -800, and otherwise throws. The chart detail, music list, album list, playlist search, subscriptions, artist list, top list, combined search, album and artist searches and the album-by-artist paths all repeat the literal pair. The local music sync path throws on -900, -901 or 50000. The share URL path treats anything other than 50000 as "GET_SHARE_SONG_FAIL". None of these numbers say what they mean. The producers use literals of their own: HttpRequestHelper sets -900, -901, -904, -905 and -907, and ArtistManager and RadioManager set -800, -904, 50000, 1901 and so on. A typo on either side would go unnoticed.

The fix is to refer to the named codes on BaseObject everywhere. In this file the pair 101/-800 becomes BaseObject.ERROR_RESULT_NOT_FOUND and BaseObject.NO_DATA. -900 and -901 become ERROR_NETWORK_UNAVAILABLE and ERROR_NETWORK_TIMEOUT, and 50000 becomes BaseObject.OK. I need the BaseObject import here. I prefer the existing model base class over a private constants block in the cloud service. The HTTP helper and managers set these codes on BaseObject subclasses, so one shared definition keeps producer and consumer in agreement. A local copy would just duplicate the literals one level up.

The key constraint is that each constant must equal the literal it replaces. I need to confirm in BaseObject that ERROR_RESULT_NOT_FOUND is 101, NO_DATA is -800, ERROR_NETWORK_UNAVAILABLE is -900, ERROR_NETWORK_TIMEOUT is -901 and OK is 50000. The code remap in HttpRequestHelper matters too. It turns NO_DATA and SERVER_SUCCESS into OK, so both sides have to use the same numeric values for that to keep working.

Some branches need extra care. In the subscriptions and artist-list paths the null guard stays ahead of the code comparison, so a null result still takes the empty-page branch or is skipped, as before. The saved-albums path has a combined condition, "available" or one of the two codes, which keeps its short-circuit order. The local music branch throws on OK as well as on the two network errors. I keep the same value there so nothing changes in this pass. That condition reads oddly next to the comment about which codes leave the synced flag unset, and it probably deserves its own look. The comments that mention "101 and -800" and "code 50000" still describe the right values, so they can stay.

Beyond this file, the same replacement runs through HttpRequestHelper, ArtistManager and RadioManager, and likely other managers that set codes. Each needs a BaseObject import where it is missing. Any remaining bare numeric error codes in the project should be searched for, so the cleanup is consistent. Any other place that checks these codes should also be checked for codes BaseObject does not define yet.

For tests, I want a small check that pins each constant to its old value: 101, -800, -900, -901 and 50000. That catches any drift in the shared definitions. On the behaviour side, a test should feed a list result carrying the not-found code and one carrying the no-data code into a handler such as the chart detail path. Both should give an empty song list with more set to false. Another code should still throw. A share result whose code is not OK should return "GET_SHARE_SONG_FAIL".